In Holder_GS_022, the anonymous YouTube player listener's callback parameters have meaningless names (v, s), so it is unclear what each value means. Give them names that say what they carry: the current second, the duration, the video id and the loaded fraction. That makes the callbacks easier to read and to fill in later.

The anonymous YouTubePlayer listener in Holder_GS_022 overrides onCurrentSecond, onVideoDuration, onVideoId and onVideoLoadedFraction with empty bodies. Their parameters are called v or s, which hides what each value is. Since the bodies are empty, nothing reads these parameters, so renaming them cannot change behaviour. I will use second, duration, videoId and loadedFraction, which match the callback names. The types stay as they are (float, and String for the id), and so do the @NotNull annotations and the @Override signatures.

I could also add Javadoc or fill in the bodies, but the need is only readability, so plain renames are enough. Java parameter names are not part of a method's signature, so overriding still works. The other callbacks in this listener may use the same terse names and probably deserve a look, along with similar listeners in other holders. No test can detect the difference; the check is that the class still compiles.